The map list screen and its rename dialog look up their views with explicit casts such as (Button) and (EditText) on every findViewById call. These casts are redundant now that the lookup is generic, and they make the setup code noisier and harder to read. The same cleanup is going on across the app, where magic numbers are also being replaced with named framework constants. I want this activity's view lookups to read as plainly as the rest of the code, with no change in behaviour.

In onCreate the activity finds the rename and delete buttons, action_layout, map_listView and the search view, and each lookup carries a cast to the concrete widget type. The rename dialog does the same for name_editText, ok_button, cancel_button and title_textView through myDialog.findViewById. Both findViewById methods are generic, so the cast is inferred from the variable or field being assigned. That makes every cast redundant, and lint flags them. Dropping them leaves the types and runtime behaviour exactly the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I leave every other line in these methods as it is: the ID_SAVED extra with its -1 default, setting actionLayout to GONE, the saved_route directory, and the dialog title text. Other files get the same treatment in this pass. PinIconAdapter drops a cast, and ButtonClickListener, MainActivity and CallbackStub swap raw numbers for Color, Gravity, View, Log and IBinder constants. So here I only need to stay consistent with that and keep to pure cleanup. No new test is needed. Compiling proves the inferred types line up, and a quick manual check should confirm that the list screen and rename dialog still open and work as before.